The location picker content calls collection and reflection helpers through opaque short names, such as i4.n_2.F, i4.l_2.c0 and B4.e_2. Nobody can tell from reading the code what they do. The city and region option lists should be built with standard Kotlin calls whose meaning is plain: presizing by the collection's size with a fallback of 10, and putting the "all regions" entry in front of the region names. The refresh callback's type should also be a standard one. Behaviour must stay exactly the same.

Right now LocationPickerContent presizes the cityNames and regionNames ArrayLists with i4.n_2.F(list, 10). The comment describes it as a capacity guess that falls back to 10 when the size is unknown, which matches collectionSizeOrDefault. The regionOptions list comes from i4.l_2.c0(allRegions, regionNames). The surrounding comment says the "all" entry comes first and the region names follow, so this is list concatenation. The refresh MethodReference is cast to B4.e_2 before it becomes a Function0, which reads like a function-reference type. None of these names explain themselves, and that is why the code is hard to follow.

I'd like to call CollectionsKt.collectionSizeOrDefault directly, as the Java files can. It is a @PublishedApi internal, though, so Kotlin code outside the stdlib can't reach it. For that reason I'm adding a small KotlinBridge.collectionSizeOrDefault that returns the size for a Collection and the default for any other Iterable. Concatenation maps cleanly onto allRegions.plus(regionNames), which keeps the order with the "all" entry first. That matters because index 0 must stay non-region for NameSelectionHandler. The refresh cast goes to kotlin.reflect.KFunction. MethodReference probably implements it, but that still needs checking. The next cast to Function0 stays as it is.

The same renaming affects other files: SelectionSetUpdater, CopyLinkAction, SessionPanelContent, StateUpdater and the R map interfaces. The bridge object also carries exceptionOrNull for Java callers and launch for Kotlin callers. A test should pin down several things. For a list of regions, the options are "همه مناطق" followed by the names in their original order. An empty regions list gives only the "all" entry. City names map one-to-one. Refresh still invokes ListingViewModel.refresh.